Server responses are checked for success by comparing resultState against the bare number 10000. That literal is repeated across purchase handling, data listeners, cache timestamps, link handling, read-time reporting and several activities and windows. This makes the success meaning hard to spot and easy to mistype. All of these checks should refer to one shared, named success value, with no change in behaviour.

In PurchaseHelper the success test on resultState appears three times as the raw 10000. It gates caching chapter info via PurchaseCache.storeChapterInfo after loadFromCache. It gates building a success ResultMessage with the download count. It gates the path that stores statues through AppSettings. Other classes repeat the same literal: MvpDataListener, the cache timestamp logic, AppLinkHandler, ReadTimeTracker, PayInfoView, PreviewFileUtil and several activities. The number carries the meaning "success", but nothing in the code names it. BaseNdData already owns resultState, so I want the comparisons to use BaseNdData.RESULT_SUCCSSED. The name is spelled oddly, but I reference it as it is. I assume its value is 10000, and I should confirm that before relying on it.

I'm not touching new ResultMessage(10000). That is the helper's own result code, not a server state, and tying it to the server constant would mix two concepts. The comments that mention 10000 can stay as they are. Files that don't yet import BaseNdData need the import. That includes this one, AppLinkHandler, ReadTimeTracker and the activities. Behaviour must be identical, including the null guards and the "other state becomes -12" branch. A test should feed a response with resultState 10000 and one with any other value to each path. It should assert that caching, the settings update and the result codes are unchanged.